The live video player has several reliability bugs. Size-change notifications are dropped when only one of the width or height changes. Decoder creation and frame decoding can race, because the locks they take are not really shared. A hardware decoder's errors never reach the player's error listener. Concurrent slice arrival can corrupt frame assembly. NAL start-code detection with a 4-byte header reads the wrong byte, so slices can be found in the wrong place. Releasing the surface texture also reports the wrong value. Playback should stay stable, report decoder errors, and notify every resolution change.

Looking at notifyWHchanged, the guard fires only when both videoWidth differs from w and videoHeight differs from h. A stream that changes only its height, or only its width, never updates the stored size or calls the listener. The condition needs to be "listener present and (width changed or height changed)". Separately, isSliceStartAt and the start-finding helper below it test bytes[3] == 1 in the 4-byte start code check instead of bytes[idx + 3] or bytes[start + 3]. That compares against a fixed byte near the buffer's head, so at any offset other than zero the answer depends on the wrong byte. The index should be relative.

The locking is the subtler part. Both onVomiting and the Runnable that builds the decoder use synchronized (this), but inside anonymous classes "this" is the callback or the Runnable, not the player. Each takes its own private monitor, so decoder swaps and decode calls are not excluded from each other at all. Switching both to synchronized (LivePlayer.this) makes them share one monitor. I'd rather do that than add a new lock object, because other code may already synchronize on the player, and this keeps the intent plain. Before committing, I should check that nothing inside those blocks calls back into code that waits on the main thread while holding the monitor. onSlice in the inner assembler class mutates shared reassembly state such as waitingKeyFrame. It can probably be invoked from more than one receiving thread, so marking it synchronized serializes slice assembly on that assembler instance.

Two smaller items. When the hard path creates a HardAvcDecoder, I'll pass it the player's errorListener, casting since decoder is typed more generally. The soft decoder isn't given one here, and I'll leave that as it is. onSurfaceTextureDestroyed currently returns false, which tells TextureView the app will release the SurfaceTexture itself. The method already nulls out its handlers and listener and doesn't keep the texture, so returning true lets the view release it. I still need to confirm the decoder is done with the surface before returning.

For tests, I'd feed notifyWHchanged a change in only one dimension and assert that the listener fires. I'd check that isSliceStartAt finds a 4-byte start code at a nonzero offset and rejects one where only bytes[3] happens to be 1. I'd also check that a hard decoder failure reaches errorListener. A stress test that toggles soft and hard decoding while frames arrive should show no decode call on a stale decoder.